The bench mark settings dialog and the image-binding code in this plugin rely on bare numbers: mode values, hidden-channel bit flags, checkbox ids such as 4128 to 4131, colours written as negative integers, and raw gravity, orientation, visibility and text-unit codes. There are also two statements whose results are thrown away. This makes the class hard to read and easy to break when a mode or flag changes. Please make the code say what it means, using the existing named constants and the framework's own names, without changing any behaviour, stored values or view ids.

Today the class uses the literals 0, 1 and 2 for the none, match and random modes. It uses 1, 2 and 4 for the hidden-channel bits, and the checkbox ids 4131, 4130 and 4128. The click handler gets the flag back with 4132 minus the id. The comment in the dialog already says that checkbox ids are ID_OFFSET minus the HIDDEN_* flag they toggle, and ID_OFFSET is already used for the radio button ids. So the numbers are copies of a rule the class already states. If someone changes ID_OFFSET or a flag value, the ids and the range check in onClick would silently drift out of step.

My plan is to write every one of these through the named constants. The mode values become MODE_NONE, MODE_MATCH and MODE_RANDOM. The flags become HIDDEN_CHANNEL_NAME, HIDDEN_CHANNEL_EPG and HIDDEN_PLAYER_BENCH_MARK. Each id becomes ID_OFFSET minus its flag, and the recovered flag becomes ID_OFFSET minus id. That only stays the same behaviour if ID_OFFSET is 4132 and the flags are 1, 2 and 4. The old literals imply exactly that: 4132−1=4131, 4132−2=4130, 4132−4=4128. I still need to check the declarations to confirm the values, and to confirm that the MODE_* constants exist with 0, 1 and 2. The onClick range check becomes "at most ID_OFFSET − HIDDEN_CHANNEL_NAME and at least ID_OFFSET − HIDDEN_PLAYER_BENCH_MARK". That is still 4128 to 4131 inclusive. Id 4129, which no checkbox uses, stays inside the range just as before.

The framework literals are pure translation. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 17 becomes Gravity.CENTER, and -2 becomes WRAP_CONTENT. Text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Visibility 8 and 0 become View.GONE and View.VISIBLE. The colours -3355444, -16776961 and -16777216 are 0xFFCCCCCC, 0xFF0000FF and 0xFF000000, which are Color.LTGRAY, BLUE and BLACK. This needs imports for Gravity and TypedValue. I should also check that android.graphics.Color is already imported. The radio loop can iterate to modes.length instead of a hard-coded 3. The array has three entries, so the count does not change, and adding a mode later would not need a second edit.

Two statements do nothing useful. The constructor starts with a bare new ArrayMap<>() that is never stored. The positive button's handler calls Objects.toString(view) and drops the result. Removing both changes nothing, and the java.util.Objects import then has no other use and can go.

Two edge cases deserve care. The first is the "mode > 0" check in the save path, which starts loading when a mode is switched on while both maps are empty. It becomes mode > MODE_NONE, which depends on none being the smallest value. It is, since none is 0 and the other modes are 1 and 2. The second is the default for Storage.getInt, for both the mode and hiddenChannel. That default must still be zero, so HIDDEN_NONE has to be 0. I'll confirm that as well, because a different value would change what a fresh install shows.

A test should pin down a few things. The three checkbox ids must still be 4131, 4130 and 4128. Clicking each box must toggle exactly bit 1, 2 or 4 in hiddenChannel. The radio ids must still be ID_OFFSET plus 0, 1 and 2, with the stored mode checked when the dialog opens. The bind path must hide the view for mode none and for match without a bitmap. With the config flag on and index −1, it must still fall back to the random placeholder. Together these show the refactor kept the stored values and layout unchanged.